The side-gap update code calls shared helpers through a class named `a`, with methods named `h1` and `r0`. From the call sites, nobody can tell what these methods compute. The gap adjustment for sides two and four, and the string used as the maximum in the side-one input filter, both depend on them, so reviewing or changing this math means looking up the helper every time. I want these calls to read clearly, under descriptive names, here and in every other screen that uses the same helpers. The computed values, redraws and input limits must stay exactly the same.

In this runnable, when the side text changes, gapTwoX and gapFourX are recomputed from valueOf, the parsed editable text and the saved gap value. Both branches of the polygonDetected check do this. The only difference is the follow-up: redrawPlotLines(true) when no polygon is detected, drawConstructibleArea() when one is. Afterward the runnable builds the upper bound for sideOneFeetInput. It takes side two minus the entered value, with empty input counting as "0", and appends that to a StringBuilder obtained from a.r0(""). The arithmetic lives inside a.h1, and why that name was chosen is unclear. That is the whole problem: the call site doesn't say whether it subtracts, scales or something else.

I'll refer to the helper class as AppHelpers and use descriptive method names: computeLinearDifference for h1 and createStringBuilderFromString for r0. Inlining the math at each call site would avoid names entirely, but the same helpers are used by SideGapTextUpdater, SideTwoGapUpdater and TwodSideGapUpdateTask, and the same helper class is used beyond the gap screens by BankPaymentFragment and EstimatesFirstActivity. Duplicating the logic would risk the copies drifting apart. Renaming keeps one implementation and improves every caller together.

This only works if the rename is complete. The helper class itself and every remaining reference to the old names have to move together, including any callers I haven't touched yet, or the build fails. That still needs a project-wide search. Argument order must stay exactly the same: valueOf, the parsed text, then the saved gap. The helper's body must be unchanged, so that gapTwoX and gapFourX come out identical.

A test should pin down the behaviour rather than the names. For a given valueOf, input text and saved gap, gapTwoX and gapFourX must match the current values in both polygon states. The right redraw path must still run. The side-one filter's maximum string must still equal side two minus the input, and an empty edit must give side two itself as the bound.